Republishing a consultation as a case does not carry the patient's existing pictures into the published case's signicon list under their relative names on the server. They should appear there, first and in order, followed by any newly added photos, so the case keeps the patient's images.

The republish test now searches the case list by keyword, checks the doctor's name, counts occurrences of "upload/case/" and fetches one uploaded file. It expects four pieces, with the comment "two in signicon, one as the cover". That count does not check that the patient's own pictures survive as they are. I want signicon to start with "static/photo.png" and "static/cert.png", the relative names the server already knows, and then the new upload. The pictures probably reach the activity as full addresses, so they need to go back to the relative form rather than being fetched and sent again as new files. The exact path of the pictures from the consultation into the publish request still needs a look.

With the existing pictures kept by name, only the newly taken photo and the cover go through "upload/case/". The split therefore drops from four pieces to three. The test should pin two things: the exact order at the head of signicon, and that the uploaded file at uploads[2] still returns 200 when fetched.